The XML signature helper misspells some of its own identifiers. The public `verifyXmlSignature` method names its flags parameter `verifyerFlags` and documents it that way in its javadoc. A local in the XPath-building code is called `elemetName`. The same "verifyer" spelling appears in the certificate verifier and in the result class, so what users see in IDE hints and generated docs is inconsistent and looks careless. I want these names spelled correctly ("verifier", "element") across the XML utility, so it reads cleanly and matches the neighbouring classes. Behaviour must not change at all.

In this file, `verifyXmlSignature` takes a `VerifierFlags verifyerFlags` parameter, and the javadoc tag repeats that name. The method uses it in two places that look alike, probably two branches for how the signature and certificate are found. Each place checks whether the flags are null. If they are not, it passes them to `Verifier.verifyX509Certificate` and combines that result's `isValid()` with `signature.checkSignatureValue`. Further down, the code that builds an XPath-like path walks up the element nodes. It names each step `elemetName`, which is the tag name plus an `[@id='...']` predicate when the `id` attribute is not empty, and prepends it to `result` with a slash.

Nothing here is broken at runtime. The problem is only in the names. Java parameter names are not part of the method signature, so renaming `verifyerFlags` to `verifierFlags` does not change the public API for callers, and they need no changes. The same goes for the local `elemetName` → `elementName`. I rename each one and every use of it at the same time, so that nothing still refers to the old name and fails to compile. I also update the `@param` tag so the javadoc matches the parameter again. I keep `VerifyX509CertifcateResult`, `setVerifyX509CertifcateResult` and `getVerifyX509CertifcateResult` as they are, misspelling and all. Those are type and method names that other code calls, and renaming them would be a breaking change beyond this cleanup.

To keep the naming consistent, the same parameter rename goes into `Verifier.verifyX509Certificate` and its comment, and into `VerifyX509CertifcateResult.addVerifierResult`. Nearby tidy-ups go along with it: the `getSuitableKeySoreFilePath` typo in `KeyStoreUtil`, dead `keyStore = null` assignments, reusing the already-fetched retry value, and a stray semicolon in `TSPTest`. Those are separate from this file, but they belong to the same goal of correct spelling and no dead code.

Since the change only renames things, the tests should pin down that behaviour is the same. Verifying a signed document with non-null flags should give the same validity and certificate result as before. Verifying with null flags should still take the other branch. The path builder should still produce `tag[@id='x']` segments joined by slashes, and plain tag names when the id is empty. A clean compile of all callers, and a search for leftover "verifyer" and "elemet" identifiers in this file, finish the check.